The visitor invite screen has a submit bug. On the second tab, the submit button decides between a conference invite and a batch invite from the scene type: only "3" and "4" go to the conference path. But the screen shows the meeting form on that tab for every scene type except "1". For any other type, pressing the button tries to submit a batch form that was never attached, so the invite fails. Submitting should always act on the form the user actually sees. The screen's calls into its invite fragments also need to line up with those fragments as they are now.

In the create_qr_code click handler, tab 0 always goes to submitNormal. On any other tab, the handler checks scenceDetail.type against "3" and "4" to choose submitConference, and sends everything else to the batch submit. That rule is narrower than the one initView uses to build the pager. initView uses conferenceMode, and conferenceMode is on for every scene type but "1". So a scene of type "2", for example, shows the meeting form on tab 1, yet submitting from there reaches the batch path. That path reads a batch fragment that was never attached to the pager. Its state is empty or uninitialised, so the submit either fails or sends nothing useful.

The fix is to branch on conferenceMode itself rather than repeat a type list in a second place. I could widen the list to everything but "1", but that would be a second copy of the rule that can drift again. The flag that chose which fragment to attach is the only thing that reliably says which fragment is on tab 1. I'll update the comment to say tab 1 is whatever initView attached, and why the old type check was wrong.

While I'm in this activity, several calls into the fragments need to match their current members. BatchInviteFragment keeps selectedHouseIds private, so updateSubmitButton and the batch submit loop that joins house ids with commas should go through getSelectedHouseIds(). That accessor probably exists on the fragment already; I need to confirm it. In onActivityResult, a returned visitor named "批量邀请" should go to the batch fragment's fillForm instead of bindVisitor. The conference submit should compare the meeting fragment's startTime and endTime properties rather than the getter calls. In the normal submit, visitor.houseId is probably nullable, so the empty check becomes isNullOrEmpty. The type-"4" exemption from the address requirement stays as it is. The batch fragment itself also changes: it reads scenceDetail.id directly, unwraps the now-nullable houseId, and uses the effectNum, visitTime and invalidDate fields on batchPost. Those have to land together with this activity or the module won't build.

The edge cases follow from the flag. Type "1" is the only one that gets the batch form on tab 1, so it must still reach the batch submit. Types "3" and "4" must still reach submitConference, and so must every other value. Tab 0 is unaffected by the flag in either mode. If the pager is on tab 0, submitNormal runs no matter what the scene type is.

A Robolectric test should start the invite screen with a scene whose type is neither "1", "3" nor "4". It should move to tab 1, fill the meeting form, press create_qr_code and check that a conference submission goes out. It must not crash or show a batch-specific toast. A second case with a type "1" scene, like the park fixture, should confirm that tab 1 still produces a batch request. A type "4" scene, like the office fixture, should confirm the conference path and that a missing address is still allowed on the normal tab.